MainActivity has a public method named onPostResumeMask that only calls super.onPostResume(). The name suggests it deals with some "mask", so readers of the fragments that call it cannot tell what it does. Give it a name that says what it does, and update every caller.

In MainActivity, onPostResumeMask only calls super.onPostResume(). Its doc comment already says it calls the superclass onPostResume directly, with no override in between. The name is the problem: it suggests a mask that gets restored, and the CnpFragment doc comment repeats that idea ("Restores the mask"). I'll rename it to callSuperOnPostResume so the name matches the body. The behavior stays exactly the same, and I won't touch the body.

The callers are CardProcessFragment, in both its success and error branches before it navigates to the receipt or status screen, and CnpFragment, in onSuccessStatus and onGetStatusResponse. I'll also rewrite the CnpFragment comment so it no longer mentions a mask. Other code in the project may still use the old name, so I should search for it. A rename like this needs no new test beyond compiling. Existing navigation tests should still show progress being dismissed and the receipt or failed status being shown.